The arc bounce animation in G30Activity sets its repeat behaviour with the bare numbers 2 and -1. It needs a comment to explain what they mean, and readers can easily misread or mistype them. The repeat settings should read clearly without that comment.

Right now startArcAnimation builds a TranslateAnimation from -50 to 50 px vertically over 2000 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 means reverse and -1 means infinite. The code only makes sense through that comment. If someone edits the numbers without it, the meaning is gone.

I'll use the framework's named constants, Animation.REVERSE and Animation.INFINITE, in place of the literals. They are the values the comment already names, so the bounce stays the same. The comment then only needs to describe the movement and that it loops until cleared. Leaving the literals and keeping a longer comment is the weaker choice, because comments drift out of date and constants don't. No other callers change. Nothing here needs a test beyond checking by eye that the arc still bounces back and forth without stopping.